Click listeners in this view holder, and in many other views and adapters, are registered through the AppDynamics runtime hook `l.a`. That name says nothing about what the call does. Readers should see at a glance that it sets a click listener, while the instrumented click tracking keeps working as before.

In `PcOptimumViewHolder`, the row's `clickable` view gets `clickListener`, and the `done` button gets a lambda that calls `submitListener` only when one is set. Both go through `l.a(view, listener)` from `com.appdynamics.eumagent.runtime`. It works, but the name is unclear, and readers have to rely on nearby comments to know it registers a click listener. I will move to the descriptively named `InstrumentationCallbacks.setOnClickListenerCalled` with the same two arguments. I would rather not fall back to a plain `setOnClickListener`: the code routes clicks through the AppDynamics hook on purpose, and dropping it would probably lose the tracking.

This is not limited to one file. Every call site has to change, both the ones that import `l` and the ones written fully qualified. In `PendingInviteAdapter`, the explicit `(View.OnClickListener) null` cast stays so that clearing the listener still resolves. The lambdas themselves do not change. Tests should confirm that tapping `clickable` calls `clickListener`, and that tapping `done` with no `submitListener` still does nothing.